The test helper that decides whether a SoundPool has been released compares its internal state field against a bare 0, with a comment naming the intended meaning. The check should name the released-state value directly, so its intent is clear and it stays correct if the value changes.

The helper `released(SoundPool)` uses reflection on the superclass of `SoundPool` to read the private `mState` field. It returns true when that int equals the literal 0. The trailing comment says this stands for `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. So the meaning lives only in a comment. If the framework's constant were ever different, or the comment drifted, the test would quietly check the wrong state.

I'll compare against `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED` directly and import `android.media.AudioPlaybackConfiguration`, which lets the comment go. The reflection on `mState` stays as it is. One thing to look at: that constant may be hidden or marked SystemApi in some SDK stubs. I'll confirm it compiles against the project's test classpath under Robolectric; if it doesn't, the literal would have to remain. The tests that call `released` should pass exactly as before, because the comment says this constant is the value the literal 0 stood for.